Callers of SpaceItemDecoration pick the layout kind with a bare integer: 0 for a list, 1 for a grid and 2 for a staggered grid. That is easy to misread or get wrong. Call sites should name the layout kind they mean, so the spacing setup reads clearly and is harder to misuse.

Right now initRecyclerView builds a two-column vertical StaggeredGridLayoutManager and passes the literal 2 as the last argument to SpaceItemDecoration, along with 8dp spacing and false. Nothing at the call site says that 2 means "staggered". The same pattern repeats across the pay-result screens, the cart, the mine and verify screens, the find-goods fragment, the video lists, the discount-suit screen and the classify adapter. The literals are 0 for linear lists, 1 for the inner grids and 2 for staggered grids. I want named constants on SpaceItemDecoration, TYPE_LIST, TYPE_GRID and TYPE_STAGGERED, so every caller states its intent.

Each constant must keep the exact integer its literal had. If it does, behaviour stays the same and only readability changes. An enum would be stricter, but it would force a change to the constructor signature and to whatever code inside the class switches on the value. The int constants are the lighter step. I replace every call site with the matching name, and I check that no other callers still pass raw numbers.